The abstract hook on AOGDetailActivity that shows a detail error is named `errorMessageType`. That reads like a getter for a type, not an action that shows a message. Subclasses implementing it are misled. Rename it to say plainly that it displays the error message for the given type.

AOGDetailActivity declares `errorMessageType(type: DetailErrorMessageType)` as an abstract method next to `showNetworkErrorView` and `hideNetworkErrorView`. It calls it from the `errorMessageState` EventObserver. DetailActivity overrides it and maps each enum constant to a string in a `when` that has no else branch. DetailErrorTypeLambda also forwards to it. The name describes the argument, not the behaviour, and it is out of step with the sibling `show…` methods. Renaming it to `showErrorMessage` matches that convention. I prefer that to adding a new method and keeping the old one as a delegate, because the method is abstract and its callers are internal, so keeping both only adds confusion.

Every reference has to move together. That means the abstract declaration, the observer call, the DetailActivity override, the lambda's `invoke`, and the KDoc in DetailErrorMessageType that names the handler. Any other subclass of AOGDetailActivity will fail to compile until it is renamed too, and that still needs a look. Behaviour doesn't change, so the existing tests should cover it. A test can check that an emitted `errorMessageState` event reaches `showErrorMessage` with the same type.